When a user picks an avatar, the listener saves it to a local destination file. A remote avatar and the bundled default avatar are saved through two different helpers. The remote download can also hand back its result before the image has arrived, so the cached avatar may be missing or stale. Both cases should write through the disk cache and reliably produce the file.

Today, when `owner.ossPath` is set, the listener calls `DiskCacheUtils.saveImageToDirectory`. Otherwise it decodes the bundled drawable and hands it to `BitmapUtils.saveBitmap`. `DiskCacheUtils` already has a `writeBitmap` that picks the output format from the file's extension, but it is private. I'll make it public and route the default-avatar branch through it, so one writer handles both cases and the `BitmapUtils` import goes away. The remote branch will call `DiskCacheUtils.saveImage`, and I still need to check that this matches the helper's current name and signature. The existing null check on `decodeResource` stays, so nothing is written when decoding fails.

The deeper bug is in `downloadBitmap`. It starts a `BitmapDownloader` thread and returns the static `downloadedBitmap` straight away, which gives back null or the previous call's bitmap. I'll clear the field, start the thread and join it. If the wait is interrupted, I restore the interrupt flag and return whatever is set, which may be null. The network work stays off the calling thread, but the caller now blocks, so the callers of the save path still need a look to see which thread they run on.

Other callers also need updating to the renamed members, probably `PreAndDownloadSaveListener` and `UploadSuccessCallback`. Tests should pin down three things:
- each branch writes the destination file;
- a null decode writes nothing;
- `downloadBitmap` returns the bitmap just fetched, not a stale one.